When a slot deletion succeeds but the reply arrives while the delete-free-slots screen is paused, the reply is dropped and the user gets no confirmation, even though the slots are already gone on the server. A successful delete should still be acted on unless the screen is gone. The date and time fields should also stop being shared across screen instances.

Right now every callback in the delete screen returns early while IS_ACTIVITY_EXIST is false. That flag is cleared in onPause and set again in onResume. For the load and failure callbacks that is fine, because dropping a stale error or reload costs nothing. But the delete onSuccess is a different case. The server has already removed the slots, so dropping the reply hides a change that really happened. I'll gate only that success path on isDestroyed(). A paused activity still shows the toast and goes on with what follows it. Only a destroyed one skips this, since context and the views may no longer be valid. The flag stays as it is for everything else, and I'll update its comment to say so.

The date and time TextViews are declared static. A static field holds the latest instance's views, which can leak and can be written by the wrong instance. Making them plain instance fields fixes that. I still need to check whether any static helper or inner class in this file reads them. A test should pause the screen, deliver a successful delete and expect the toast and completion. A destroyed screen should do neither, and a paused failure should stay silent.